Every network call in the app spells out the full server address and service path inline, repeated across activities, fragments, services and receivers. The registration screen alone builds three such URLs: fetching a verification code, checking it, and binding a phone. Pointing the app at a different server, or fixing the path, means hunting down and editing each copy by hand, and a single missed copy silently talks to the wrong host. The server location should be defined in exactly one place and used by every request.

In RegisterActivity, getData builds a user_getverificationcode.do URL, with either telNum and type=0 or IMEI, telNum and type=1 depending on `from`. getData1 builds user_checkVerificationCode.do, and getData2 builds setPhone.do. Each one begins with the same hardcoded scheme, host, port and LvScore_Service context path, written out inline. That prefix also turns up in ForgetActivity, PhoneBindingFix, MainFragment, NetBroadcastReceiver, AccountManagerActivity, SearchActivity, BufferAdvertVideoService and AdvertChildViewHolder. The root problem is duplication. There is no single source for the server location.

I'll route all of these through one shared base URL, Constants.BASE_URL in the util package, and each call site will append its endpoint path. I'm choosing a plain static constant over a config-driven or injected value because every caller just concatenates strings before passing them to Ion. A constant keeps each edit mechanical and leaves the query parameters alone. The current literals end in a double slash, "LvScore_Service//visit". I'll append "/visit/..." so the base has to carry the service path without a trailing slash. Whether the server cares about the doubled slash still needs a check. Only the separator between the base and "visit" changes. Query strings, parameter order and the IMEI/telNum handling stay exactly as they are.

Every file that uses the literal needs the import and the replacement, including files beyond the ones I've listed. Afterwards I'll grep for the old prefix to confirm nothing is left. A test should assert the exact URL strings each method produces for sample inputs, covering both branches of getData in RegisterActivity. It should also pin down that the base and the path join with a single slash before "visit".